The promotion types behind the corner tags and purchase flows are written as bare numbers (1 for 秒杀, 4 for 预售, 6 for 拼团, plus 0 and 2 elsewhere) across many adapters, dialogs and activities. Readers cannot tell what a number means, and a code that drifts in one place will silently mislabel goods. These comparisons should use shared, named promotion-type values.

In MyPickUpCardAdapter the tag is chosen by switching on item.getProm_type(): 1 sets "秒杀", 4 sets "预售", 6 sets "拼团", and any other value hides the tag. Order, order-detail and return adapters and GoodsActivity repeat the same literals with if-chains, SelectSpecDialog repeats them in a switch, and the dialog also passes 4 and 6 into onBuyNow. The meaning of each number lives only in comments, which is why these sites can drift apart.

I am using the shared constants in com.cm.shop.constants.UCS (GOODS_PROM_TYPE_LIMITEDTIME, _PRESELL, _TEAM, and in the dialog _SETTLEMENT and _FORNEW) rather than a per-file constant or an enum. An enum would change the bean getters and the onBuyNow signature, while int constants keep every call site's type. For the switch to compile, these must be compile-time constant ints, so I need to check how UCS declares them, and that they equal 1, 4 and 6. Behavior should not change: same labels, and a reused row still has its tag hidden for other types. A test should feed types 1, 4, 6 and some other value into convert and check each tag's text and visibility.